When a player clears the highest level they have unlocked and taps Next in the level-cleared dialog, the game moves on to the next level, but that level is never recorded as unlocked. Tapping Home does unlock it, so the saved progress depends on which button the player picks. Next should unlock the following level in the same way Home does. The Next button's touch area is also slightly narrower than the icon drawn for it, so its right edge should match the drawn button.

In LevelCleared, the Home branch of the touch-up handler unlocks the next level when the cleared level is the highest unlocked one, that is when ApplicationView.levelno equals AppActivity.gameLevel. The Next branch resets startx and move and saves the best star count into AppActivity.starArray[levelno-1], but it never bumps gameLevel. A player who always presses Next therefore never unlocks anything. I am adding the same guarded increment to the Next branch, before the star update and before the view moves on to the next level. It has to come before any code that changes levelno, so the comparison still uses the level just cleared. The guard keeps a replay of an older level from unlocking more than it should. I am updating the comment above the Home check so it covers both buttons.

In onTouchDown, nextRect starts at 0.65f of the display width but ends at 0.64f plus the icon width, so the hit box is narrower than the drawn button. Ending it at 0.65f plus the icon width gives it the full width, matching how HomeRect is built.

The test should clear level 1 with enough points to earn stars, tap the centre of the Next rectangle, and check that gameLevel is 2, that the saved currentLevel and star0 preferences are right, and that level 2 starts with zero stars. That last check depends on starCount being reset when a new level begins, which probably happens in ApplicationView.